The send-diary screen's binding still uses variable names left over from a date/duration layout. The screen heading, which reads "send diary data to" or "send backup to" depending on the file type, is bound through something called the date text. The label of the send-email button goes through the duration text. Anyone reading the activity's refreshTitle or the binding code has to guess what these fields mean, and it is easy to wire the wrong string. The binding's variables and setters should be named for what they actually show, the title and the title button, with no change to what appears on screen.

Right now the binding implementation has a setVariable switch that routes id 103 to setDateText and id 70 to setDurationText. Those setters store into mDateText and mDurationText and set dirty flags 0x8 and 0x4. During executeBindings, mDateText ends up as the text of mboundView2 under the 0x108 mask, and mDurationText as the text of mboundView9 under 0x104. The activity's refreshTitle puts the "send diary data to" or "send backup to" string into the date text and the "send email" string into the duration text. So the names describe a different screen. View 2 is really a heading, and view 9 really carries the send-email label.

This is a naming problem, not a behaviour bug. The fix is to rename consistently across the abstract binding, the implementation and the caller. The abstract class changes to mTitle and mTitleButton, with abstract setTitle and setTitleButton. The implementation overrides those setters, assigns the new fields, and keeps the same dirty bits: 0x4 for the button text and 0x8 for the title. In executeBindings the locals become title and titleButton and feed the same two views under the same masks. The comment in setVariable and the flag-mapping block also need updating, so that flag 2 reads titleButton and flag 3 reads title.

I'm choosing a pure rename and leaving the variable ids and flag bits alone. The other option would be to reshuffle ids so they sort with the new names, but that risks breaking the id-to-setter mapping for no gain. Ids 70 and 103 stay where they are, and only the setters they dispatch to change. The 0x100 full-rebind bit in the masks also stays, so the initial bind still sets both texts.

One edge case is the order of calls in refreshTitle. It sets the diary heading first and then overwrites it with the backup heading when fileType is 4. That order doesn't change, only the setter name does, so backups still end up with the backup heading. The dirty bit is set twice in that case, which is harmless. Another point: setTitle on a ViewDataBinding subclass has a generic-sounding name. I should check that nothing in the base class or in other bindings already declares a setTitle with a clashing signature, and whether the layout XML declares its variables as title and titleButton so the binding stays in sync.

Everything else that calls setDateText or setDurationText on this binding has to move to the new names as well. The activity is the caller I know about. A project-wide search should confirm there are no others, including any layout expressions that still reference dateText or durationText for this screen. The @Bindable annotations remain on the renamed fields, so probably the generated ids are what the setVariable switch expects. That is worth a check too.

A test should open the send-diary screen for an ordinary file type and assert that view 2 shows the diary heading and view 9 shows the send-email label. It should then repeat with fileType 4 and assert that the backup heading replaces the diary heading while the button text stays the same. Calling setVariable with id 103 and id 70 should update the same two views as before.